Crashes on the SDK's own threads are never reported to us, so SDK bugs go unseen. I want each crash stored and sent as a log, with a stable id per distinct stack trace. That way a crash that is already synced is not stored or sent again.

CoreUtils currently holds only small shared helpers: main-thread handling and whether notifications are enabled. The crash tracking I am building stores each crash in DataAccessor's shared preferences keyed by a crash_id, so it needs a deterministic, fixed-length fingerprint of the trace. With that id, a synced crash can keep only its id and still be recognised later. A SHA-256 of the trace as lower-case hex fits this. I put it in CoreUtils rather than inside DataAccessor because other modules will probably want the same hashing.

MessageDigest.getInstance can throw if the algorithm is unavailable. In that case I log an error through Logger at PlatformLogLevel.ERROR and return the text itself, so a crash is still stored under its raw trace instead of being lost. Tests should pin the known hex digest of a sample string, check that identical input gives an identical id, and confirm the output is 64 lower-case hex characters.